The voice reminder list adapter no longer builds against the plugin's reworked widget, recorder and storage helpers. The item view's click callbacks, the audio player's access point and progress callback, and the record-path lookup have all been renamed, and the adapter still uses the old names. Other plugin screens are being moved to the new names at the same time. The adapter needs to match the current APIs while behaving exactly as it does now: action handling for custom voices only, the checked row, single-row playback, and the recording path. This matters because the voice reminder settings screen depends on it.

Right now the adapter sets an anonymous `VoiceItemView.OnViewClickListener` with overrides including `onActionClick`, `onItemClick` and `onPlayClick`. `onActionClick` forwards to `listener?.onActionClick` only when the adapter is enabled and `item.isSys` is not 1. `onItemClick` returns early when the adapter is disabled. For playback it calls `AudioPlayer.getInstance()`. It builds the file path from `StorageTools.realRecordPath`, and it passes an `AudioPlayer.OnPositionChangeListener` whose `onPositionChange` logs and updates `voiceItemView.setCurrentPlayPosition`. Every one of these names has been renamed in the shared code, so the adapter fails to compile. The fix is a rename, not a change in logic.

For each old call I use the new name. The callbacks become `onLongClick2` and `onCheckClick`. The player is reached through `AudioPlayer.INSTANCE`, both when stopping the previous row and in the `PLAYING` branch, and also for `play`. The path comes from `StorageTools.getRealRecordPath()`. The progress object becomes an `AudioPlayer.PlayProgressListener` with `onProgress(currentPosition, duration)`. Why the long-click callback carries a "2" suffix is unclear to me. I map it to the old action callback because the guarded `listener?.onActionClick` call belongs there, but I should check `VoiceItemView` to make sure the long-press gesture really fires it. I could also wrap the old names in adapter-local shims, but the other screens, such as the voice remind fragment and the main command handler, are switching to the new names directly. I'll do the same here and leave no aliases behind.

I keep the bodies unchanged. The enabled and `isSys` guard stays. Switching rows still stops the current playback and calls `notifyItemChanged` on the old position. `playingPosition` is updated even when the tap stops playback. A non-empty `saveFileName` still wins over the name. A null `url` is still passed as an empty string. The log text still reads "onPositionChange". I leave it alone so existing log filters keep working.

A test should pin down a few things. The action listener fires only for non-system items while the adapter is enabled, and the check click does nothing while disabled. Tapping play on a second row stops the first and refreshes it. The path is built as record dir + separator + file name + ".amr", and a null URL arrives as "". Progress callbacks should reach `setCurrentPlayPosition`.